The save slot popup builds its layout with bare numbers. Its size arguments use -2, and its relative layout rules are switched on with -1. A comment is needed to say what the -1 means. A reader has to know Android's internal constant values to tell what the layout does. The same habit appears across the other popups and screens. The popup should spell out its intent with the framework's named values, so the code reads plainly. Layout behaviour must stay exactly as it is now.

Right now SaveSlotPopup passes -2, -2 to createLayoutParams for the header and the footer. It passes -1 as the verb for ALIGN_PARENT_BOTTOM on the footer and for CENTER_HORIZONTAL on the slot list. In Android, -2 is ViewGroup.LayoutParams.WRAP_CONTENT and -1 is RelativeLayout.TRUE. Because of that, the existing comment explaining "any non-zero value turns a boolean rule on" is the only clue a reader gets. I want to swap in the named constants so the comment is no longer needed. I'll import android.view.ViewGroup for WRAP_CONTENT.

Both replacements are compile-time constants with the same values, so behaviour cannot change. I will leave the other things in this file as they are: the BELOW rule against id 1, the setId(1) that it depends on, and the computed size of (int)(400f * scale) by h.

Two alternatives suggest themselves. One is a local helper or my own constants. That would only add another name to learn, when the framework names are already standard. The other is to also turn the id 1 into a generated view id. That is a separate change, and the comment warns that the id must stay 1. The same cleanup belongs in ItemSelectPopup, GameScreen and BelongingsAdapter, including raw rule ids like 15 and the text-size unit 0, so the codebase stays consistent. For testing, a layout check should confirm the footer still sits at the parent's bottom and the list is still horizontally centred below the header. Existing screenshots should match.